The generated binding classes, such as MypageSelsaVexBinding, inflate their layouts through the public ViewDataBinding.inflate entry point. That entry point is meant for app code, not for the bindings themselves. The bindings should go through the library's internal inflation path instead, and their behaviour and callers should stay exactly as they are today.

Right now both static inflate overloads in MypageSelsaVexBinding call ViewDataBinding.inflate. The deprecated overload passes the caller's root, attachToRoot and bindingComponent. The other overload passes null and false, so the root comes back detached with its layout params unresolved, as the existing comment says. My guess is that the base-class entry point is being reserved for external use, or is about to change its contract, so generated bindings should call ViewDataBinding.inflateInternal, which takes the same arguments. I'm swapping only the callee. The layout id LayoutRes.mypage_oversea_agreement, the arguments and the cast all stay the same, and I'm not rewriting the overloads or changing anything about deprecation.

The same one-word swap has to happen in every generated binding: NewsDetailLayoutBinding, SplashActivityLayoutBinding, PopupdialogInfoBinding, ScheduleEmptyItemBinding and the others. A single binding left on the old path would be inconsistent. Before this builds, I still need to check that inflateInternal exists and is reachable from these classes. A test should check that both overloads still return a binding of the right type, that the null-root overload gives a detached root, and that a non-null root with attachToRoot true attaches the view.